The Robolectric tests for phone-card payment don't clean up after themselves. Screens opened by one test stay alive into the next, and that makes results depend on test order. Each test class should leave nothing open when a test finishes, so every test starts clean.

PhoneCardPayTest has no teardown. It opens a PhoneCardPayActivity through its cards helper and leaves it running once the test ends. The member-centre tests (FloatingPanelTest, UserCenterTest, GiftsTest) close only the floating ball with FloatingPanel.singleton().close(), and the payment and login tests close nothing. Leftover activities probably carry state into later tests. Copying the FloatingPanel call into each class would cover only the ball and not the activities.

So I'm adding one shared helper, stopScreens, in SdkTestSupport. It still needs writing or checking there: it should close the ball and any activities that are still started. Every test class calls it from an @After method named closeScreens. That means the same change in WalletPayTest, PayCenterTest, SendUserInfoTest and the login tests. The member-centre tests swap closeBall for it, and UserCenterTest and GiftsTest drop their FloatingPanel import. stopScreens has to be harmless when nothing is open. To confirm the change, run each class on its own and then together, and check the results match.